The intro animation is meant to be a single shared instance, but asking for it never keeps anything: each request builds a new one. The game and any other caller end up holding different intros. Repeated requests should return the same intro while a game is running.

When `instance` is null, `IntroAnimation.getInstance` returns a freshly constructed `IntroAnimation` without assigning it. So `instance` stays null, and every call makes another object. The fix is to store the new object in `instance` and fall through to the existing `return instance`. That is more direct than caching the intro elsewhere, because the lazy-singleton shape is already there and is only missing the assignment.

Once the instance persists, it outlives a single game. I am adding a `dispose` override to `MainGame` that calls `super.dispose()` and then disposes `intro` if it is non-null. Whether `IntroAnimation.dispose` clears the static `instance`, so the next game gets a fresh one, still needs a look. In `StartTest`, after two frames while the intro is still playing, I am asserting with `assertSame` that the game's `intro` field, read by reflection, is the object `getInstance` returns for the game's `tweenManager`. That call also sets the screen size to 800 by 480.